The main settings screen has a few slips that show up in ordinary use. After the app's process restarts, a fresh install can be reported as "updated". Uninstalling a task killer such as AutoKiller leaves its warning flag set. Picking the weekend summary with no day chosen breaks the schedule text. While a brightness thumb is dragged out of its zone, the label shows a value that was not stored. Returning from the location settings loses the pending Service restart. Fix these, and cover them and the Advanced-profile journeys with screen tests, so users see accurate state.

Each slip has a small, local cause in `Main`. The "updated" flag 1816105041 is set when `Prefs.getString(564233425) != ""` and the last timestamp is less than a day old. That compares references, not contents. It only works while the cached string happens to be the same interned literal. Once the process restarts and prefs are read again, an empty value can be a different instance, and a fresh install then counts as an update. Checking `length() > 0` tests the content, which is what was meant.

The killer detection clears -634314815 before its loop. The comment admits the two loops that follow only ever set their flags and never clear them. So -1009901292 and 342802538 stick once a package has been seen. I'll clear both flags up front, the same way, and fix the comment. I prefer this to adding else branches inside the loops, because each loop sets its flag when any one of several packages matches. Clearing first keeps "reflects only what is installed now" in one place.

In the schedule summary, `auxBuilder.deleteCharAt(auxBuilder.length() - 1)` assumes at least one day was appended. With every day unchecked the builder is empty and the call throws. Guarding on a non-empty builder is enough. Then the weekend text is just `formatStatusSchedules(conditions)`, identical to the plain schedule line, which is what a test can compare. For the brightness label, the code clamps the stored indexes (-767243177 into 7..14, -767243405 to 15 or more, -767243167 to 6 or less) but formats from the locals read before the clamp. During a drag out of zone the label disagrees with what is stored. I'll read the three values back from `Prefs` after clamping. Recomputing clamped locals would duplicate the bounds logic.

The location slip is subtler. When network location is off, `restartService` is saved in a local and set to false while the dialog is open, and both dialog listeners get the old value. "Enable it" launches the location settings for a result, so the saved value never reaches `onActivityResult` and the restart the click made is lost. I'll keep the saved value in a field, `savedRestartFlag`, alongside the local. `onActivityResult` still needs a look so that it restores `restartService` from that field for the location request code.

The tests belong in `MainScreenTest`, which already has `open()`, `tab()`, `dialog()` and `alarmSet()`. I'll add small helpers. One opens on the Advanced profile at a given edition. One sets a checkbox to a wanted state without toggling it blindly. One presses a dialog button and idles the main looper, since listeners run from there. One finds a view inside the dialog by handler. The slip tests should pin down the right behaviour at each point. A fresh install stays not-updated across a destroy plus `JuiceDatabase.clearPrefCache()`. Uninstalling `com.rs.autokiller` clears -1009901292 after a restart. The weekend summary equals the schedule and starts with "Schedule". The brightness label stays the same after `onTrackingStopped`, and -767243177 is stored as 7. After the location settings return with a cancel, 888391148 stays on and the alarm is set.

The journey tests cover the rest of the Advanced tabs: network-mode bands turning off below two, root denied without su and CPU range hidden, home Wi-Fi picking, and the SMS password enabling `SmsReceiver` and forwarding a matching PDU. They also cover backup and restore, forgetting API clients, schedule reset, log show and send, device report, rate, compare with Plus, share and brag, companion apps, language, and interface refresh. They check stored prefs and started intents, not layout details.